The product lists on the shop screen never move past the first page. Every product request leaves the page number empty, so loading more as the user scrolls probably asks for the same items again instead of the next ones. The product requests should ask for the page actually being loaded so users can browse the whole catalogue. Banners stay a single list.

Right now getProductBanner and both product-list requests in ShoppingActivity put "page" as an empty string, and "limit" is empty too. The comment on the banner request even says paging depends only on clearing and appending the list on this side, not on the page number. That can't page anything: the server gets no page, so it probably keeps answering with the same first page, and appending that just repeats items. The screen already keeps a pageNum, so both product requests should send String.valueOf(pageNum) as "page".

I'll leave the banner request alone, because banners come as one list, and shorten its comment to say so. I'll keep "limit" empty and leave the product filters in the second request sent empty, so only the page changes. I still need to check that pageNum starts at 1 and goes back to 1 wherever the list is cleared, or a refresh would ask for a later page. A test should check three things: the first product request sends "1", the next load sends "2", and the banner request still sends an empty page.